The report query panels' filter boxes are close to useless. Each box lists only its "All" entry, so a user who wants a report for one media server, client, volume pool or media ID has to know the name and type it exactly. The boxes should instead list the real media servers, clients, volume pools and media IDs known to the server the console is connected to, so the user can pick one. The server should not be queried again every time a different report node is opened.

Today, when a report is activated and has a QueryPanel, ReportsMain hands it a Vector of four nulls. The comment explains the result: no lists are collected, so each box offers its "All" entry and accepts a typed name. The panel takes four models in a fixed order: media servers, clients, volume pools, media IDs. So the cure is to fill those four slots with real lists in the same order.

NBData can already supply these lists. getMediaHostList, getClientList, getVolumePoolList and getMediaIDList cover the four kinds, and other admin code builds an NBData from the argument supplier, its server request and its frame. I construct one the same way. I then keep the resulting Vector in a field, built lazily on first use, so that switching between report nodes does not query the server again. Fetching everything up front when ReportsMain starts would slow down consoles that never open a report, so I prefer the lazy cache. One thing I still need to check is what these NBData calls return when the server cannot answer, probably null or an empty list. The panel has to cope with that value the same way it coped with the nulls before. The Collections import will no longer be used and can go.

A test should activate a few report nodes and read the items of the panel's first two combo boxes. The media server and client lists should begin with their "All" entry and then give the server's hosts or clients, and the media ID list should give the media IDs with no "All" entry. Another report's box should end with the volume pool names. This pins down both the list contents and the order of the four models.